The shared "ten-thousand" number formatter only takes Int counts, so larger counts cannot pass through it without being cut down. It should take long values so every screen that shows listening, reading, like, comment or word counts can format large numbers correctly.

Today most callers hand WRUIUtil.formatNumberToTenThousand an Int: listening and reading counts in this book store grid adapter, plus like, comment, repost, audio listen and user counts elsewhere. I am changing the formatter to take a Long. Kotlin does not widen Int to Long on its own, so each Int call site has to convert with toLong(). Here that means the lectureInfo listening count and the bookExtra reading count. Keeping a second Int overload would avoid touching callers, but then there would be two entry points doing the same thing. A single Long signature is simpler, and call sites whose value is probably already Long, such as book.getTotalWords(), need no change.

The positive-count checks still run on the Int values before conversion, so zero or negative counts still clear the text or show the label. Where two counts are summed, as with repostCount plus refCount, converting the first operand makes the addition happen in Long, so the sum cannot wrap. I still need to check all the callers in files I have not touched yet. A test should confirm that ordinary counts format exactly as before and that values above Int.MAX_VALUE format without overflow.